When an app's detail info has no MD5, its downloaded APK gets no usable cache key, so the download cannot be cached or found again. Such apps should still get a stable key, taken from the last path segment of their download link.

The detail screen keys a downloaded APK by the app's MD5. When the server leaves MD5 out, the key probably ends up empty or missing, so caching fails. Two such apps could also share one cache entry. I want a fallback: with no MD5, use the last path segment of the download URL, so "http://cdn.store.example/apk/snake" becomes "snake". I prefer that to hashing the whole URL because it is readable and matches the file the link names. I keep the key builder on DetailPresenter, reachable without an activity, so a plain test can call it with a bare AppDetailInfo. It stays nullable for the case where no key can be made at all.

Edge cases need care. A trailing slash, a query string, or an empty or missing URL should not produce an empty key, and in the last case the builder should probably return null rather than throw. When an MD5 is present it should still win. Callers in the download and cache paths that read the key still need a look, so they handle null. The test pins the plain case: an info with only a URL is keyed "snake".